Worksheet menu commands name their two hooks inconsistently. Some use doCommand, execute or actionPerformed12 to run, and others use isEnabledFor, isEnabled or isAvailable to decide enablement. The command classes should share one consistent naming, so they are easier to read, override correctly and maintain.

WmiWorksheetEditStartupCodeRegion overrides doCommand to show the StartupCode dialog and isEnabledFor to accept any non-null view. Its sibling commands do the same two jobs under other names. Undo uses doCommand and isEnabledFor, while Redo, Explore and DeleteElement use isEnabled. The file commands use execute and isAvailable, and the format commands use actionPerformed12. This is probably because each command base class grew its own abstract hook names. I'm settling on performAction for running the command and acceptsView for the view check. I'm renaming rather than adding bridging aliases so there is a single override point per concern.

Most overrides keep their @Override annotation, so a subclass I miss fails to compile instead of silently becoming dead code, but WmiWorksheetViewHeaderFooter and the command class inside WmiWorksheetFileMenu have none. The method bodies don't change. The comment in acceptsView that refers to doCommand still needs updating. The base classes, callers and other subclasses also need a look so they use the new names. A test should check that the enablement results and the dialog behaviour are the same as before, including a null view.